The federation screen's allow rows define their disallow and server-details actions inline, which duplicates the shared federation action provider. The provider reads the domain info from a field the view model no longer exposes and calls an activity method that does not exist. As a result, the allow rows cannot use it. The rows should use the shared provider so both paths behave identically.

The provider has two kinds. Kind 0 builds a confirmation title from the display domain. It then reads the current DomainInfo to get the AdminApiScope, and falls back to a generic message when no scope is known. Kind 1 opens the domain's instance page. Today kind 0 reads the DomainInfo from federationStateHolder.state, and kind 1 calls openInstanceLink. AdminFederationActivity itself reads the same DomainInfo from serverInfo.hidden and opens an instance with openInstance. So the provider is out of step with the activity it serves, and this is probably why allowActions still builds its own lambdas.

I am pointing both calls at the names the activity uses. Renaming the activity's members back to the old names would be the wrong direction, because allowActions already depends on serverInfo.hidden and openInstance. With the provider fixed, allowActions can construct it with kinds 0 and 1. The copy lambda stays written inline for now.

The null-scope path still needs care. A null DomainInfo must still give the generic message and must not throw.

A test should check three things:
- kind 1 opens the allowed domain's instance;
- kind 0's message changes with the scope;
- kind 0 falls back to the generic message while no DomainInfo is loaded.